In the OPDS library list, a row whose library entry is null can show a stale title and delete button left over from a recycled view. This makes an empty slot look like an earlier library. Null rows should display no library title and no delete button.

In getView of OpdsLibraryAdapter, the row's OpdsLibraryInfo is looked up by position. Only the non-null branch touches visibility: it sets titleView visible and then toggles arrowView and deleteButton. When the entry is null, nothing is reset. A convertView that came back through recycling keeps whatever title text and delete button it last showed, and the existing comment even admits this. The click listener is already replaced on every bind, including null rows, so only the visuals go stale.

The fix I want is an else branch that hides titleView and deleteButton using the same raw values the adapter already uses (8 for GONE). It should set visibility in both branches rather than clearing text, so it matches how the non-null path works. I also need to update the comment to describe the new behavior. I'm leaving arrowView alone for null rows; whether it should also be hidden probably deserves a separate look. A test should bind a non-null library into a view and then rebind that same view with a null entry. It should assert that the title and delete button are GONE.